MainActivity uses several local names that are misleading or wrong. The vehicle spinner is held in a variable called spinCat, which suggests a category list that does not exist here. The new-position coordinate is spelled latLngNovaPoisicao, a typo of "posicao". The info window adapter's parameter is the generic arg0. Please rename these locals so they match what they hold and are spelled correctly. Behaviour must not change at all: the spinner setup, selection, marker placement and camera recentring should work exactly as they do now. The aim is to make this file easier to read and search.

In MainActivity the spinner for the monitored vehicles is fetched from R.id.spinnerVeiculo in two places: the else branch that rebuilds it from saved lists, and the branch that first fills it after the server answers. Both store it in a local named spinCat. They set an ArrayAdapter over _arrayListMonitoradoValor, call setSelection when _intMonitoradoSelecionado is not -1, and attach onitemselectedlistener. The name spinCat seems left over from a category spinner. Nothing about categories appears here, so a reader has to work out what the variable holds.

In the position-update code, a LatLng is built from beanMapaPosicao's latitude and longitude and named latLngNovaPoisicao. The misspelling shows up in four places: the declaration, the marker's position(...), the latLngBounds.contains check, and the moveCamera call. Because the spelling is consistent, the code compiles, but searching for "Posicao" never finds it. The info window adapter's getInfoWindow takes Marker arg0, which tells the reader nothing.

My plan is plain renaming of locals and a parameter. I will use spinnerVeiculo, matching the view id, then latLngNovaPosicao and marker. I considered pulling the duplicated spinner setup into a shared helper, since the two branches are nearly identical. However, that changes structure and has to keep the ordering that the comments depend on: setSelection comes before setOnItemSelectedListener, and the selection callback still fires afterwards. That belongs in a separate, deliberate change, so here I only rename.

All of these identifiers are local, or are an overridden method's parameter, so nothing outside the method can refer to them. Renaming the parameter of an @Override method does not affect the override. I need to catch every occurrence of each name. For latLngNovaPosicao there are four uses, including two inside the visible-region check. For spinnerVeiculo, each branch uses it for findViewById, setAdapter, setSelection and setOnItemSelectedListener. The multi-line setAdapter arguments are aligned under the opening parenthesis, so their indentation shifts with the longer name. I will realign them to keep the style.

I must avoid touching the behaviour around the names. That means keeping the -1 guard, the order of selection and listener, the _googleMap.clear() before addMarker, and recentring only when the new point has left the visible bounds. I will also leave the log strings and the existing comments unchanged. I will not rename onitemselectedlistener or the underscore-prefixed fields in this pass, because they may be used elsewhere in the class and that needs its own look.

Since behaviour is meant to be identical, the check is that the project builds and that the existing flows still act the same. After a fresh load, the spinner shows the vehicles and selects the saved one when it is not -1. After recreation, it rebuilds from the saved lists. A position update places the marker at the reported coordinates and moves the camera only when the point is off screen. A quick manual run over those paths is probably enough, since there is no new logic to pin down.